On the choose-relation screen, tapping "add care person" does nothing useful when the account has no cared-for people yet (the list response is just success with no entries). It should open the add-care-person screen so a new user can create their first person.

The new test drives ChoiceRelationActivity with the healthUser choose endpoint answering only {"success": true}, with no list at all. It then taps ll_add_careman and expects AddCareManActivity to start. The activity probably builds its list from the response. With no list in the response, it likely leaves the data null or fails partway through. The add click probably depends on that state, by checking the list size or a count limit, so it either throws or starts nothing. The fix belongs in the activity: treat a missing list as an empty one, and let the add click open the add screen whatever has loaded.

I'd rather handle the empty or missing case at the point where the response is parsed than guard inside every click handler. That way the adapter, the hint view and the add button all see a consistent empty state. The test should check only that the next started activity is AddCareManActivity. The existing relation tests should keep passing unchanged.